The recommend-page adapters (guide images, other icons, course list) only accept a non-null Context. When the recommend fragment builds them, its context can be nullable, which forces awkward non-null handling at call sites. The adapters should accept a nullable context so the fragment can pass its context directly.

Today RecommendGuideAdapter declares its context parameter as a non-null Context and passes it straight to the CommonAdapter superclass, together with the layout id and the nullable list. The fragment that creates it probably only has a nullable context in Kotlin, so every call site needs a forced unwrap or a workaround. The simplest fix is to widen the parameter to Context? and keep forwarding it. That relies on CommonAdapter's constructor accepting a null context, probably a Java constructor with a platform type; I still need to check what it does with a null. I am not adding a null check or early return inside the adapter, because the fragment's lifecycle decides when a context exists.

The same widening belongs in RecommendOtherIconsAdapter and RecommendCourseListAdapter so all three are built the same way. Their other parameters keep their current types. The fragment's construction sites then need to pass the context without unwrapping. A test should build each adapter with a null context and confirm it constructs; binding items still needs a real context.